When a theme has no candidate-text colour of its own, the on-screen keyboard's candidate bar draws candidates in the key text colour. It ignores the candidate text colours set in the key config (`candidate_text` and `candidate_text_dark`), which the hardware keyboard's candidate bar already respects. Users who set these colours expect both bars to match. The on-screen bar should fall back to the configured colour, light or dark as fits, and should update when the config reloads.

Today `KeyColors.of` builds `candidateText` from the theme's own override, `KeyboardThemes.getCandidateTextColorOverride`, and falls back to `keyText`. The key config therefore never enters the picture. I want the fallback to read `KeysConfigHelper.keyboardColorsConfig` instead and pick `candidateTextColorDark` or `candidateTextColor` by `isDark`. I OR in an opaque alpha of 0xFF000000 before wrapping it in a Compose `Color`, because the stored value is probably a bare RGB integer. The theme override still wins, so themes that define their own candidate colour look the same as before. I could have threaded the colour through `KeyboardUiState`, but the hardware keyboard's bar already takes it from the config helper. Reading the same source keeps the two bars consistent, and I leave a short comment saying so.

The catch is that `colors` is `remember`ed on only `themeId` and `isDarkTheme`, so a config reload would not reach the bar. I collect `KeysConfigHelper.configVersion` as state and add it to the remember keys, which rebuilds `KeyColors` whenever the config changes. The first candidate sits on the accent, so a test should check the second one. It should load a config with both candidate colours set to red, type "hao", and check through the text layout result that the second candidate's text style colour is exactly red.